Calling hashCode on a SavePerformanceParams whose performance is null throws a NullPointerException. The same happens when such an object is put in a HashSet or used as a HashMap key. The constructor accepts a null performance without complaint, so hashing should also work for these objects. A null performance should simply contribute a fixed value to the hash.

The constructor only checks score through Intrinsics.checkParameter. It stores performance as given, and the comment next to that check says so. hashCode, however, calls this.performance.hashCode() directly while building performanceHash. Any instance built with a null FeatureFlags therefore blows up the moment it is hashed. One option is to reject null in the constructor, as score is rejected. That would break any caller that currently passes null legitimately, so the better fix is to make hashCode tolerate it. I'll treat a null performance as 0 and leave the rest of the combination untouched. Hashes for non-null instances then stay the same.

The constructor comment needs updating to say performance may be null and hashes as 0. equals (probably elsewhere in the class) still needs a look, to confirm it compares performance null-safely so equals and hashCode remain consistent. toString is worth the same check. A test should build two instances with null performance and otherwise equal fields. It should assert that hashCode does not throw, that both give the same hash, and that they can go into a HashSet.